Inside the in-app web view, tapping a link such as a route of the web app does not go anywhere. The page reloads its original address instead of the one the user tapped, so deep routes like the order page cannot be reached. Links should open their own target in the same web view, and the launch test should cover this.

The web view client in AgentWebActivity overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). Right now it loads getOriginalUrl() from the AgentWeb web view and returns false, so it ignores the request's target. Every tap sends the view back to the starting page. Returning false also tells WebView to handle the navigation itself, on top of the manual loadUrl. I will load request.getUrl().toString() and return true, so the client alone decides what loads. I could drop the override and let WebView navigate by default, but keeping it and loading the requested address makes the behaviour explicit and easy to check under Robolectric.

In the launch test I want to check the real client and not just the activity's state. After the initial load is confirmed, I fetch the client from the ShadowWebView. I build a WebResourceRequest with a java.lang.reflect.Proxy whose every method returns a Uri for the web URL plus "#/order". getUrl is the only method the code calls, so that is enough. The test should pin two things: the override returns true, and getLastLoadedUrl becomes that link. A hash route is a useful case because it differs from the original address only after the fragment.